In CollectorPlaybackUtil, the private helper that looks up a channel's audio language is named as if it returned a position. Its documentation says it returns the ISO 639-2 code of the language at an index, and callers treat the result as a language code. The misleading name makes the audio-switch and start-reporting paths harder to read. The name should say what the helper actually returns, and behavior should not change.

The helper `getLanguageIndex(index, mediaPlayback)` returns a `String?`. Its doc comment calls that string the ISO 639-2 code of the channel language at `index`. It returns null for a null index, a non-broadcast playback, an out-of-range index, or a language with no three-letter code. In the audio-switch path the local `languageIndex` is passed on to `playbackReporter.reportAudioLanguageSwitch`. In the start path the result goes into `audioTrack` and then into `ReporterPlaybackEvent.Start`. Calling a code an "index" sits right next to the real `index: Int?` parameter, which is confusing. I rename the function to `getLanguageCode` and the local to `languageCode`.

This is a plain rename, the same kind of cleanup as the other misnamed parameters and helpers being fixed alongside it. The null check, the reporter call and the arguments stay exactly as they are. The helper is private, so only the two call sites in this class need updating. I leave `audioTrack` alone for now because its use elsewhere in the class still needs a look. No new test is needed. Existing tests for switch and start reporting should pass unchanged.